The evaluator built inside OffsetNodeApplier is typed as TopicLemmaProcessor, a class whose main job is now auto-lemma topic handling. Its velocity and value evaluation has been split into its own class, VectorizedFloatSpec. The applier still builds and casts to the old name, so it is tied to unrelated topic code. The animation path should construct and use the dedicated float-spec class and behave exactly as it does now.

Today the constructor that takes an index, a count and an easing wraps a new TweenCurve in a TopicLemmaProcessor and stores it in the untyped applier field. getOrCreate casts that field back and calls evaluateVelocity, and getOrCreateChild casts it and calls evaluateValue, passing the time and three MotionVectors straight through. TopicLemmaProcessor is now an open Kotlin class for finding, creating and merging lemma topics. Its own doc comment says the classes once merged under that name, VectorizedFloatSpec among them, now stand on their own. So the tween evaluator here belongs to VectorizedFloatSpec. I'll switch the construction and both casts to that type and update the field's comment, which lists the possible stored types, to match.

A common supertype or a typed field would remove the casts. But the field has to hold a NodeApplier, PositionMapping or Action depending on the constructor, so I'll keep the cast pattern and only change the type it names. One thing to check: VectorizedFloatSpec needs a constructor taking a TweenCurve, plus evaluateVelocity and evaluateValue with these signatures. The other callers that used TopicLemmaProcessor for the other split-out roles probably need the same retargeting. TypefaceCallbackAdapter, for example, now takes EmojiMetadata. A test should build the applier through the tween constructor, call getOrCreate and getOrCreateChild, and check they return the curve's velocity and value without a ClassCastException.